Right now the cross-process lock file is created using only the bare lock name, with no extension. It can then clash with the database file it is meant to guard. Also, when taking the file lock fails partway, the opened channel is never closed, so a file handle leaks on every failed attempt. The lock file should get its own distinct name, and failed attempts should release what they opened.

The constructor currently builds the lock file as new File(lockDir, name.concat("")). Concatenating an empty string does nothing, so the lock file's path is just the name in the lock directory. If that name matches the database's own name, we would open a FileOutputStream on the database file itself and could truncate it. Giving it a ".lck" suffix keeps the lock separate and makes its purpose obvious. Other code that knows this path, such as cleanup or deletion, probably needs a look to make sure it uses the new name.

In the blocking branch, the FileChannel is a local inside the try block. If lockChannel.lock() throws an IOException, the catch only sets this.lockChannel to null and logs, so the stream stays open. I'll declare the channel before the try and close it in the catch, ignoring any error from close. The case where the FileOutputStream constructor itself throws still works, because the channel is then still null. A test should pin the lock file name including the suffix. It should also check that a lock() failure leaves no open channel and that the thread lock is still held, as it is today.